The task runnable in this file reaches into RecyclerView and StaggeredGridLayoutManager through the unclear names `d0` and `J()`. That makes the animator and gap-check paths hard to read and easy to misuse. The accesses should use descriptive names, mItemAnimator and checkForGaps, and behaviour should not change.

In the switch in TaskRunnable.run, case 2 reads the RecyclerView's item animator through the field `d0`. If that animator is not null, it casts it to ListItemAnimator and works through its pending lists. Case 3 calls `J()` on a StaggeredGridLayoutManager. Neither name says what it is, so I'm renaming the members at their definitions to mItemAnimator and checkForGaps and updating the call sites here. The null check and the cast in case 2 stay exactly as they are. So does the bare return after the gap check in case 3.

The rename has to reach every reference. That includes the declarations in RecyclerView and StaggeredGridLayoutManager and probably other callers, which I still need to search for. ViewJobsTest assigns the animator directly, so it must switch to recyclerView.mItemAnimator. After the rename, the existing test pendingMovesGoToARegisteredBatch should still pass unchanged in behaviour. That shows the animator is still found through the renamed field when job 2 runs.